The everybody-search screen's row buttons (like, collection, thumb, thumb count and dislike) are still wired to the old travel-card view ids. They need to follow the shared row-action ids that the home feed now uses. The screen's binding variables also need screen-specific names instead of the generic click and adapter names. Without both fixes, row taps may not reach the server and the layout may not receive its adapter or click handler.

Right now `EverybodySearchActivity` handles child clicks on `R.id.card_trevel_collection`, `card_trevel_like`, `card_trevel_thumb`, `card_trevel_thumb_num` and `card_trevel_thumb_down`. It routes them to `collection`, `like`, `thumb` and `dislike` on `everyBodyViewModel` with `dataState.hotId`. The row ids are moving to shared names: `collection_use_image`, `like_use_image`, `thumb_use_image`, `thumbless_use_image` and `dislike_use_image`. The home feed's rows already use those names, and its test clicks `like_use_image` and `thumb_use_image`. As the comment says, an id only delivers clicks if it is both handled in the `when` and registered in `addChildClickViewIds`. So I rename all five in both places together. If one place is missed, that button does nothing and gives no error. The thumb icon and its count, now `thumbless_use_image`, still share one branch.

Other screens are moving their binding variables to screen-prefixed names, such as `BR.toolClick` and `BR.webClick`. I rename `BR.click` and `BR.adapter` here to `BR.everyBodyClick` and `BR.everyBodyAdapter`. `activity_everybody_search.xml` probably has to declare the new variable names too, and the row layout has to carry the new ids; both still need a look. I leave the hardcoded variable id 31 in `DataBindingConfig` alone for now. A test should tap each row action on this screen and check that the server state changes and the icon updates, the same way the home slice test does.